When an app is moved in the owner's app list to a target past the end, the item lands at the end but the selection goes to the raw target index, which may not exist. The selection should land on the item that was just moved, so focus follows the moved app and doesn't point at a nonexistent or wrong position.

Right now ListUpdateTask.run removes the entry at index and reinserts the payload at PlayerUtils.clampInt(newCount, 0, list.size()), using the size after removal. The comment's own example has 5 items and a target of 9: the payload goes to position 4. But the selection task is built with SelectItemViewHolderTask(newCount), the unclamped value. So the row is asked to select index 9, which doesn't exist. A negative target is clamped to 0 for the insert, yet the selection still gets the negative value. The cause is simply that the clamped index is computed inline and then thrown away.

I compute the clamped position once, store it in a local insertPosition, and pass it to both the add call and the SelectItemViewHolderTask. Clamping newCount a second time at the select call would also work, but it would repeat the logic and could drift from the insert. A shared local keeps the two in step. The header comment should say the moved item is selected rather than the target. A test should move an item to an out-of-range target, both above the size and below zero, and check that the selected position equals where the payload actually ended up.